The mod's config screen has several small glitches. A category card that is scrolled partly under the header still reacts to clicks on its hidden part. A slider's displayed number can be one lower than the value it actually saves. Rebuilding the screen leaves stale widgets in the narration list. The theme picker's preview can keep showing an old theme after the theme changes elsewhere. During a slide transition, widgets are also drawn in their resting position, not moving with their view. These should all be fixed so the screen looks and behaves as it reads.

Each of these is a mismatch between what the screen draws and what it does. The category card hides the part scrolled under the header, but CardWidget inherits the default hit test, so a click in the header band over that hidden part still enters the category. I will override clicked so it first requires mouseY to be at or below HEADER_BOTTOM and then defers to super.clicked. Checking in the hit test, not in onClick, keeps the click free for whatever really sits in the header. A card straddling the boundary stays clickable below it.

The slider label computes its value as min plus a truncating int cast of progress times the range. The stored value is rounded, so at some knob positions the label shows one less than what is saved. Using Math.round there makes the label match. Both ends of the range are unaffected, and a test should pin a midpoint progress where truncation and rounding differ.

The rebuild path currently clears renderables and children by hand. But addRenderableWidget also registers each widget as narratable, and that list is never emptied, so every rebuild, such as each search keystroke, leaves old widgets behind for narration. clearWidgets empties all three lists, so it replaces the manual clears. The search text and focus are still saved before the clear, as now. For the theme entry, previewThemeOrdinal is only looked up while it is negative, so once set it ignores a theme changed elsewhere. I will recompute it from the stored value on every build. That is fine as long as the cycle button writes the value before the grid rebuilds, which I should confirm.

In render, the first pass over renderables skips only CardWidget. It draws every other widget at its resting position, and the contents pass draws them again. During a slide the contents pass offsets them with their view, so the first pass leaves a frozen copy. Skipping that pass while transitioning leaves the moving copy. Outside transitions nothing changes. A test should check that during a transition each widget is drawn only once, at its offset position.